The message list in the conversation screen misbehaves. Rows that I sent are not reliably recognised as mine, so my messages can show up as received ones with my own avatar. Senders are still matched by email address, but the rest of the messaging data now names the sender by user id. Avatars are still read from the old image URL field rather than the user's photo URL. The adapter also drives the image-loading library through opaque, unreadable calls. Sent and received rows should split correctly again, and avatars should keep loading with the same rounded, cached look.

Right now `MessageAdapter` holds an image loader typed as `f_2` and options typed as `com.d.a.b.d_2`. It builds the options through `e_2` with a chain of single-letter calls like `.a()`, `.b()` and `.b(com.d.a.b.a.g.e)`. I can't tell what each call configures from its name, which makes the adapter hard to change safely. For received rows it loads `currentUser.getImageUrl()`. In `getItemViewType` it decides a row is "from me" when `getCount() == 1` and `getEndTime()` equals, ignoring case, the email from `new BrilatecApplication().getCurrentUser()`.

That last call is the real bug. Constructing a fresh `BrilatecApplication` by hand doesn't give the running application, so whatever current user it returns probably isn't the signed-in one. Separately, the sender field is now compared against user ids elsewhere: `ThreadAdapter` is moving from `getEmail()` to `getId()` for the same check. An email comparison would never match in that case. So I'll fetch the application via `getContext().getApplicationContext()`, cast it to `BrilatecApplication`, and compare against `getCurrentUser().getId()`. This assumes the manifest registers `BrilatecApplication` as the application class, which I should confirm before relying on the cast. I'll also update the comment to say "id" rather than "email". The precedence stays as it is: the sent check wins, count 1 from someone else gives 1, and any other count gives 2.

For images I'll switch to the library's readable API: `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` with a `RoundedBitmapDisplayer(avatarSize / 2)`, in-memory and on-disc caching, `ImageScaleType.EXACTLY_STRETCHED`, `considerExifParams(true)` and `RGB_565`. That's how I read the intent of the existing chain: rounded at half the avatar size, cached, RGB_565. Rendering should probably look the same, but I'll check an avatar on screen. Received rows then call `displayImage` with `getPhotoUrl()`. I could keep the cryptic types and only fix the comparison. But `ThreadAdapter`, `AttendeeCardFragment` and `TimelinePostDetails` are moving to the same named API, so doing it here too keeps the image code consistent across screens.

Edge cases: `equalsIgnoreCase` with a null id just returns false, so a missing id falls through to received or event. On a count-1 row, a null `getEndTime()` or a null current user would still throw, and I'm not changing that. I'll note it as something worth a later look. Other callers of `getImageUrl()` or email-based sender checks need to be found and brought in line. The adapters above are part of that, and any remaining ones still need checking.

A test should pin down `getItemViewType`:
- count 1 with an end time equal to the current user's id in different case gives 0;
- count 1 with another id gives 1;
- a count other than 1 gives 2.

It should also confirm that a received row requests the user's photo URL through the shared loader instance.